The UI tests press buttons and rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or covered. Taps should fail when the view is not actually reachable, so the tests only pass for interactions a user could really do.

Right now CoursewareTest's tapRow finds the label by text and calls performClick on its parent. The player test calls performClick on icon_center_play_bt. Neither call checks that the view is visible, enabled or inside the shown screen. The other tests have the same habit, and also call performItemClick on lists with a row they build themselves. So a test can keep passing after a layout change leaves the button unreachable.

For rows I will route the click through the shared Phone.tap, which should do the reachability check, so every test gets the same rule. The play button is harder. A bare tap may not suit a player that starts polling its position on the main looper once it plays, since a looper idle after the tap could run on with no end. So there I only assert the button is tappable and still call performClick myself before advancing the clock by hand. A test should fail if the row or play button is hidden or disabled.